When a program map table is received more than once for the same program (for example, a stream repeating its PMT), the extractor's count of outstanding programs drops too far. Tracks can be finalized and a seek requested too early. Each program's table should count only once.

Right now `ProgramTableReader` decrements `extractor.lastPid` every time it consumes a map table section. When that count reaches zero or below, it calls `extractor.output.endTracks()` and sets `extractor.seekRequested`. The count seems to stand for how many programs still need their table. A transport stream usually resends its PMT periodically, though. So one reader seeing its table twice decrements twice. That can end tracks before other programs' tables arrive, and it can call `endTracks` and request a seek again on later repeats.

I'm keeping a per-reader flag that records whether this reader has already taken its one decrement. Only the first table guards the decrement and the end-of-tracks step. Payload reader registration above stays as it is; whether repeats re-register readers probably needs a separate look. Short-circuit ordering matters: I check the flag first so repeats don't touch `lastPid`. A test should feed a two-program stream where one PMT repeats before the other arrives. It should assert that `endTracks` fires exactly once, and only after both programs' tables are read.